The WeChat app id is written out as a separate literal in several places: login, account, Pro order placement, pay entry, and the PayReq built in PayCallback. These literals don't even agree with each other. The app needs one consistent id everywhere, or WeChat will reject payment and login calls whose ids don't match.

Right now PayCallback sets req.appId to the literal "YOUR_WECHAT_APP_ID". ProActivity registers wxApi with "YOUR_WX_APP_ID", and AccountActivity uses "WECHAT_APP_ID_PLACEHOLDER". So the PayReq sent through the registered API carries a different id from the one it was registered with. The order request's "appid" param uses the same spelling as ProActivity's registration, "YOUR_WX_APP_ID". ProActivity already has a comment saying the order appid must match the one registered in onCreate, and the scattered copies make that rule easy to break. WXEntryActivity is the activity WeChat calls back into, so it is a natural home for one public static final APP_ID. Every caller can then read WXEntryActivity.APP_ID.

I considered a resource string, but a plain Java constant needs no Context and fits how the callers already pass strings. The value stays a placeholder; the real id belongs to the maker's WeChat account. partnerId remains its own literal, and I'm not touching it here. Beyond PayCallback, I also need to switch over WXPayEntryActivity, AccountActivity, ProActivity, and the login request in WXEntryActivity. I should grep for any other leftover literal spellings. A test should check that req.appId equals WXEntryActivity.APP_ID, and that the order param uses that same value.